Several Robolectric test classes each carry their own private copies of the same small helpers. One starts SuperBrowserActivity and idles the main looper. One builds an ACTION_VIEW intent. One reads the private mainController field by reflection. One waits on a latch until an executor or handler has worked through its queue. One polls with sleeps, and one stands up a one-off local HTTP server. The copies drift apart and add noise to every test. I want these steps shared by the tests so that each test reads as what it checks, with no change in test behaviour.

In SmallPartsTest, a private static start(Intent) builds SuperBrowserActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. MainScreenPartTwoTest has the same method word for word, along with view(String) and a reflection-based controllerOf. SmallPartsTest does the reflection inline in tabsSendTheMobileUserAgentUnlessDesktopModeIsOn: getDeclaredField("mainController"), setAccessible, then a cast. The "wait for the queue" idiom also shows up in several places. startWithSplashConfig posts a CountDownLatch countdown to TaskExecutor and awaits for 20 seconds. MainScreenPartTwoTest has drain(Handler) and drainBackground(). BrowserDataManagerTest's settle() repeats the latch by hand. The splash test also builds an HttpServer on 127.0.0.1 with an ephemeral port that serves a PNG, and it spins in a sleep-and-idle loop of up to 200 tries at 50 ms.

There is nothing broken here. The problem is duplication. Each copy is a chance to drift: a different timeout, a forgotten idle, a different way of reaching the field. So I am pulling these into one final utility class in the unnamed test package with static helpers: start, view, controllerOf, currentWebView, drain, waitUntil/sleepUntil and serve. The tests import them statically. That keeps the call sites nearly identical to what they are now, so the test bodies hardly move.

For drain I take an Executor rather than a Handler. TaskExecutor and BackgroundExecutor already fit that shape. A Handler can pass its post method reference, since both take a Runnable. That means one method covers both cases and I don't need an overload per type. The default timeout stays at 10 seconds, which matches the old handler drains. The splash path calls drain(TaskExecutor.getInstance(), 20) to keep its 20 seconds. For controllerOf I use ReflectionHelpers.getField. It does the lookup and the cast without a checked exception, so call sites no longer need to declare one for it.

The polling helper has to keep the exact semantics. It checks the condition before each try and stops as soon as the condition holds. It sleeps, then idles the main looper, for up to the given number of tries. The splash test then still asserts splashShown, so a timeout still fails loudly instead of passing silently. I am adding a sleepUntil variant that skips the idle, for callers that must not pump the looper. serve(path, contentType, bytes) has to send the Content-Type header and the exact length, then write the body. It should return the started server so the caller's finally block can still stop it.

In this file that means removing the unused imports: Uri, Robolectric, OutputStream, Field, InetSocketAddress, CountDownLatch and TimeUnit. HttpServer stays, because serve returns it. In MainScreenPartTwoTest the BrowserController import can go, and the handler drains become method references. In BrowserDataManagerTest, settle() uses drain and the local currentUrl gives way to currentWebView. Any remaining callers of the removed private helpers in those files, such as drainBackground, still need a look so that everything compiles. The other files that change probably follow the same pattern.

No new test is needed. The proof is that every existing test still passes unchanged in intent. The splash test still sees exactly one config request and the saved file name "autumn.png". The user-agent test still sees the mobile UA first and a non-Mobile one after desktop mode. The data-manager tests still settle before asserting. If any wait timed out differently or lost its looper idle, these assertions would expose it.